The lab posts screen still reads the lab's theme colour and lab image through session-store getters that no longer match how the rest of the app reads per-lab session values, and it loads images through a short, unclear entry point instead of the image library's normal API. Other screens, such as the drug and tests info screen, now read the lab colour from the same session slot. The lab posts screen should do the same, so that its toolbar, status bar, link button and images stay consistent with those screens and the file builds.

Right now the activity takes its colour from `SessionStore.getThemeColor()` in four places: the link button's stroke and text colour, the status bar on Lollipop and later, and the toolbar background, which is set again here after setupViews. Each use prepends "#" before `Color.parseColor`, because the stored value has no leading hash. The lab image comes from `SessionStore.getLabImageUrl()`, and both images load through `t.a(context).a(path).a(view)` from the `com.d.a.t` import. What that chain does is unclear from its names alone, although it clearly loads a path into an ImageView.

The session store is moving to slot-style accessors, named A to W. The drug and tests screen is switching from `getLabColor()` to `getSlotJ()` for the same colour, so the lab colour lives in slot J. By the same mapping, the lab image URL is slot H. I'll point this file at `getSlotJ()` and `getSlotH()` so every screen reads one source. For images I'll use `Picasso.with(context).load(path).into(view)`. The new lab list adapter uses that same form, so Picasso is clearly the library the project relies on. An alias or a wrapper would only keep the unclear names alive.

The guards have to stay exactly as they are. Images load only when the path is non-null and longer than one character, and the "#" prefix stays on every colour parse. The comments that mention the getter name need updating so they don't describe a getter that no longer exists. `getSlotH()` is called twice in the condition and once in the load. That is harmless as long as the getter is a plain read, but I should still confirm it is. If slot J were ever empty, `parseColor("#")` would throw. This code doesn't guard against that, and the drug and tests screen only checks for null, so I'll keep the current behaviour and not add a new check.

Other places that still call `getThemeColor`, `getLabImageUrl` or the short image-loader form need a project-wide look. A test should store a hex colour without "#" in slot J and check that the toolbar and status bar end up with that colour. It should also check that a one-character or null slot-H value skips the lab image load, while a real URL triggers it.